The class that holds the app's host state (the Application, the top Activity and the main Handler) is called `j_2`, and its getters are `c()` and `d()`. Nobody reading the Application, the report layer or the tests can tell what these calls do. Give the class and its accessors names that say what they hold, so callers read clearly.

Today every place that needs the Application or the top Activity goes through `j_2`. `MYApplication.onCreate` calls `j_2.setApplication(this)`. `AppContext` forwards to `j_2.c()` and `j_2.d()`, and nearly every Robolectric test begins with `j_2.setApplication(app)`, some also with `j_2.setTopActivity(activity)`. The setters already read well, but the class name and the single-letter getters do not, and `AppContext` only exists to give them readable names. I will rename the class to `HostState`, and rename `c()` to `getApplication()` and `d()` to `getMainHandler()`. Keeping `AppContext` as a thin wrapper is cheaper than moving all its callers, so it stays and just delegates to the new names.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, including the `{@link}` javadoc references, or the build breaks. Other classes in that package keep their odd names for now. The existing tests are the check. In particular, `ConnectionStatsTest` clears the application with `setApplication(null)` and then asserts that `startSdk` fills it back in, read through `getApplication()`.